The exam state type in io.healthy.core.exam is called ExamState2, which is unclear and looks like a leftover second version. It should carry a clear name that says it holds an exam's status. Every callback, task, listener and service that reports or checks exam states should use that name consistently.

ExamUploadCallback imports ExamState2. On failure it picks EXAM_CORRUPTED when the status code is from 400 up to but not including 500, and TRACE_FAILED otherwise. It passes that to service.onExamError. The logic is fine. The trouble is the type name, which says nothing and is shared across the exam flow. I'm renaming the type itself to ExamStatus rather than adding an alias or wrapper, so one name exists and no conversion layer sits between callers and BaseService.

Every user has to switch in the same step or the build breaks. That covers AddExamCallback, BaseExamService, BaseService (onExamError's parameter, the queue scan), ExamSubmitTask, TraceUploadedTask, AlgoCompletionListener, ListenerBinder.DataChangeListener.onResult and the Kotlin ListenerAdapter override. Other callers still need a look. The bounds and chosen constants stay exactly as they are. A test should pin down that 404 yields EXAM_CORRUPTED and that 500 and 399 yield TRACE_FAILED.